Searching addresses can crash when the server returns an address without coordinates. The result loop reads latitude and longitude straight away, so one such entry breaks the whole search. Entries without coordinates should be skipped like zero-coordinate ones, and the rest still shown.

The response handler in SearchAddressActivity walks the "addresses" array under "data". It builds an Address from each JSON object and adds it to arrayList only when getCoords().getLat() and getCoords().getLon() are both non-zero. If getCoords() returns null, probably because the Address constructor leaves coords unset when the JSON has no coordinate field, the first getLat() call throws. That kills the loop and the whole result list. I still need to check how Address fills coords to confirm when it can be null.

The fix is to check getCoords() for null at the front of the same condition, so short-circuit evaluation skips the lat/lon calls. An entry without coordinates is then dropped just as a zero-coordinate one already is. A coordinate-less address is no use on a map, so dropping it matches the existing rule better than keeping it with a default. A test should feed a response that mixes an address with no coordinates, one with a zero lat or lon, and a valid one. It should check that there is no exception and that only the valid address ends up in arrayList.